The currently selected organization or department name and the user's own organization name overwrite each other in saved preferences. Saving the current selection changes the stored organization name, and the reverse. They should be stored independently so neither clobbers the other.

Right now saveCurSelectOrgName and getCurSelectOrgName both use the key "eOrgName" in the "ezhichexing" preferences file. That name reads like the key for the user's own organization, and probably another accessor in this class already writes it. If so, choosing a department elsewhere in the app rewrites the user's organization name, and reading the selection can return the wrong value. The fix is to give the current-selection pair its own key, "eCurSelectOrgName", and change both the put and the get together so they still match. I won't rename the other accessor's key, since anything already saved there should keep working.

One edge case: a selection stored under the old key won't be found after this, so getCurSelectOrgName returns "" until the user selects again. That seems acceptable for a transient selection. I still need to check that nothing else reads the selection through the raw "eOrgName" string. A test should save a selection and check that the organization name stays unchanged, then do it the other way round.